The home tab of the root screen does not show the full home screen. It shows only the header part, because the full route is written against an older view model, state and set of components that no longer match. I want the home tab to show the complete screen again, driven by the current view model. That screen includes the image pager, the actions, the accounts, the monthly chart, services, ads and bulk-payment account selection. Every view model event should reach a navigation callback, or be deliberately ignored where no destination exists. Until this works, users see a partial home page.

The full MyHomeRoute collects viewModel.eventsFlow and binds callbacks such as onAddAccountClick, onEditHomeClick and onAddHomeClick. MyHomeScreen reads a MyHomeUiState with home, currentPage, isLoading, monthlyItems and isOwner. It draws the screen with GradientScreen, ActionsList and AccountSectionUpdate. The view model it is handed now exposes events and handlers like selectPage, openPayment, openAccountDetails, openHelp, enterSelectionMode and toggleAccountFilter. Its state is a MyHomeScreenUiState with selectedHome, selectedPageIndex, isLoadingHomesOrPages, accountItems and accountsFilter. Because the two no longer line up, the root screen falls back to MyHomeHeaderRoute. My aim is to port the route and the screen to the current names rather than keep a header-only route.

The event mapping needs the most care. The view model's add-account handler is openPayment, which emits OpenPaymentDetails, so that command has to go to onAddAccount. OpenAccountDetails carries the home title, home id and account id, so it goes to onPaymentDetails. OpenHelp opens the same help as OpenSupport, so both share one branch. OpenStatements has no destination in the graph, so it maps to Unit rather than being left out, which would break the exhaustive when. The existing catch for the CancellationException from animateScrollToItem stays as it is, so a user touch does not end the collection. These crossed names are easy to misread, so I comment each non-obvious branch.

The old bottom sheet becomes an inline selection panel. I place it at the bottom of a Box that wraps MyHomeScreen, with an island background. It shows only when accountsFilter.isActive is true and selectedHome is non-null. With this, the old `!!` on home goes away. I choose this over reviving the sheet because the view model models a selection state rather than a sheet. Its confirm action maps to payForSelectedAccounts and its dismiss action to clearSelection.

On the screen itself, GradientScreen becomes CollapsibleScaffold, and the collapse height comes from config.totalHeight instead of collapseHeight. The title, subtitle and icon colours now come from the initial colour fields. The edit action goes away, because the view model has no edit handler. Leaving a dead button would mislead users. The pages are now HomePage values. I take the image only from HomeItemPage and fall back to a home placeholder icon, which IconRes has to gain, for any other page or when no image exists. The loading crossfade between two action lists collapses into one actions section. AccountSectionContainer receives isIdentityVerified = true, because the view model keeps no identification state, so the verify link stays hidden. The monthly chart becomes MonthlyChartRow, fed by state.accounts and totalAmount. That component also needs small field renames (empty, title, the shape), which I make alongside.

Other places must change too. The root screen must call MyHomeRoute instead of MyHomeHeaderRoute. It passes empty lambdas for adding an account, adding a home, editing and identification, since the graph has no such destinations. Support maps to onOpenHelp, home access to onOpenAccess, and services switch to the service tab. MyHomeCallbacks probably needs onEditHomeClick and onAddHomeClick removed. Previews and tests that build MyHomeUiState will need a look.

A test should check the event routing: OpenPaymentDetails calls onAddAccount with the home id, and OpenAccountDetails calls onPaymentDetails. OpenHelp and OpenSupport both call onSupport, and OpenStatements triggers nothing. It should check that the selection panel appears only when the filter is active and a home is selected. The myhome_title and myhome_subtitle tags should render the selected home's name and address, and the subtitle should be absent when the address is empty. Finally, no edit_home node should exist any more.